The dynamic module's comment, answer and Q&A screens read the expert profile host directly from the global AppConfig to open an expert's H5 page. The module should get this host from its own navigation entry point. That keeps expert-page routing in one place and decoupled from the app-wide config.

Right now openPoster checks whether comment.poster?.expert is true and, if so, opens NewH5Activity with H5Params built from AppConfig.expertHost plus the poster's doctorId. AnswerAdapter builds the same URL the same way, and QATabFragment builds it with a string template. So the dynamic module imports config.AppConfig only for this one string. I'm moving those reads to DynamicNavigator.expertHost, a navigation holder inside the dynamic module. I'm not adding a helper that builds the URL, because that would change every call site's shape. Swapping only the host source keeps the concatenation identical and the edit mechanical.

The non-expert branch stays the same. It still falls through to the uid path, where a null uid becomes 0. A null doctorId still concatenates as the text "null", as it does today. DynamicNavigator.expertHost probably needs to resolve to the same value AppConfig.expertHost gives, and I still need to confirm how it is initialised. A test should check that an expert poster opens an H5 page whose URL is that host followed by the doctorId.